Several Robolectric test classes that talk to a MockWebServer each carry their own identical copy of the setup and teardown: start the server on 127.0.0.1, initialise Utils, point HttpPlugin at the server after privacy consent, then shut the server down afterwards. The copies have already drifted in how they build the base URL. I want this wiring defined once and shared, so every backend test gets the same HTTP setup and a future change happens in one place.

Right now BackendCallsTest owns a MockWebServer field, a @Before that calls Utils.init with the Robolectric application, starts the server on 127.0.0.1 at port 0 and runs HttpPlugin(...).afterPrivacy(app), plus an @After that shuts the server down. DownLoadTest, AccountTest, RequestTest and BaseScreensTest repeat the same block almost word for word. BackendCallsTest, DownLoadTest and RequestTest build the base URL by hand from server.port, while AccountTest and BaseScreensTest use server.url("/"). I'll move all of this into an abstract MockServerTest base class in com.tordatix.http that exposes a protected server and does the start and stop. I prefer inheritance over a JUnit rule here because every test already refers to a plain `server` field, so the bodies stay unchanged. For the base URL I'll use server.url("/").toString(), which should give the same address as the manual string.

I'm giving the base methods the names startServer and stopServer rather than setUp and tearDown, so a subclass that adds its own @Before does not clash with them. Each test class then extends the base, drops its own lifecycle methods, and loses the imports it no longer needs (HttpConfig, HttpPlugin, Utils, MockWebServer, Before/After, InetAddress, and RuntimeEnvironment where nothing else uses it). BaseScreensTest still reads the app from RuntimeEnvironment for its own code, so that import stays. The classes in other packages just import the base class. There is no new behaviour to pin down: the existing tests passing unchanged is the check that the shared setup behaves the same as the copies did.